The profile intro screen depends on a set of unclear helpers: a numbered dispatch object for the back button, a generic view finder, and a slider id taken from a third-party library's resource class. Its binding hook also no longer matches the name the other intro screens override. I want the screen to use the same project-wide conventions as its sibling intro fragments. Tapping back should go up one level and ignore rapid repeat taps. Binding should look up the app's own views. The compare slider should start animating right away. This keeps the screen readable, compiling and consistent with the rest of the feature.

Right now IntroProfileFragment wires its back button with `setOnClick(DispatchFunction(this, 1))`. From this file alone I can't tell what that does. It is a shared object that switches on an integer, so I have to go elsewhere to learn what "1" means. The binding is built in an override called `bindingInflater`, and each required child is fetched through `ViewFinder.findChildViewById(id, view)` followed by a nullable cast. At the end, `setupObservers` starts the slider through `slideHandler.postDelayed(slideRunnable, 0L)`.

Several of these no longer fit the project. The sibling intro fragments (pet-to-human, enhance, human-to-pet, hair style) already override `createBinding`, so the base class probably declares that hook, and `bindingInflater` is stale. The slider lookup is the real bug. It uses `com.appsflyer.R.id.slide`, an id from a third-party library's R class, not the app's own `R.id.slide`. Depending on how resource classes are generated, that id may not even exist or may not match the layout. The custom `ImageCompareSlider` probably exposes its animation members as `animationHandler` and `animationRunnable`, so the old field names need to go. I still need to confirm that on the view class itself.

For the back button I'll use the shared single-click helper and a plain lambda calling `findNavController().navigateUp()`. That keeps the debouncing, and the intent is visible where it's used. IntroTransformFragment and IntroPetToHumanFragment use `navigateUp`, while the enhance and human-to-pet screens use `popBackStack`. I'm choosing `navigateUp` to match the transform intro, which shares this fragment's structure. I should still check that dispatch case 1 really navigated up rather than popping a specific destination.

For the binding I'll keep the manual lookup chain exactly as it is and only switch to `ViewBindings.findChildViewById<T>(view, id)`. The comment explains why `id` is reassigned before each lookup: the thrown exception has to name the first missing view, so the order and the assignments must stay identical. I'm not switching to a generated `inflate` call the way the sibling fragments do. This binding keeps only the root, `frAds`, `ibBack` and `slide`, while still requiring the other views to exist, and the root has to be a ConstraintLayout. Rewriting that is out of scope. The generic type parameters take over the job of the old nullable casts. One thing I need to keep: `cl_image_selected` is a CardView here, not a ConstraintLayout as in the transform intro. IntroTransformFragment needs the same treatment, and its ref holder becomes `Ref.ObjectRef`.

A test should pin down the following. Inflating with a layout missing any required view throws and names that view's id, checked in order. A successful inflation gives a binding whose `slide` is the app's slider view. A back tap calls `navigateUp` once, even when the tap is repeated quickly. Once observers are set up, the slider's animation runnable is posted with no delay.